The async task classes set and compare bare numeric status codes such as 10001, 10002, 10003 and 10004, and map code posts events with 10009. Nobody can tell from the code what these numbers mean. The meanings have to match across every task and callback, so a typo in one place would fail silently. We want these outcomes to have shared, readable names used everywhere. Behaviour must not change: the same numbers travel through the same callbacks.

Today SearchAsyncTask sets statusCode in doInBackground. "Server Error" gives 10003, "Socket Time out" gives 10004, and a parsed result gives 10001, or 10002 if the result is null. Any exception also gives 10002. onPostExecute then switches on those same literals. 10003 and 10004 go to networkError, 10001 to requestCompleted and 10002 to errorCallBack. FileUploadAsyncTask and ApiCallAsyncTask repeat the same four numbers, and MapCallback posts a RentOnGoEvent with 10009. Meaning is carried only by a number. The producer in doInBackground and the consumer in onPostExecute agree only by coincidence of typing.

I'll refer to the names held in the shared constants class, RentOnGoConstants, instead of writing literals at each site. They are probably static final ints. That matters for the switch: case labels must be compile-time constants, so I need to confirm their declarations before relying on them there. I prefer this to a Java enum. The int codes pass through ApiCallback.setStatusCode and the ApiResponse callbacks such as networkError, which receive the raw number. An enum would force signature changes across every implementer for no behavioural gain.

Every site in all the async tasks and MapCallback needs converting in one go. If one is missed, the code still compiles and behaves the same, but the duplication lingers, so I'll search for the literals afterwards. A test should check that a server-error response reaches networkError with the same code value as before. It should also check that a null Gson result reaches errorCallBack, and that the constants keep their current values, so any event subscribers or callers matching on them still work.